When a worker starts a BeGEMS quiz, leaves it partway (keeping the attempt), and later resumes and submits it, the submitted result should carry the time the quiz was first started. The end time should be exactly ten minutes after that first start. If the resume time is sent instead, the server records a shorter or shifted attempt than the one actually taken, and the quiz's ten-minute window stops meaning what it should. We need this behaviour covered by a test so a resumed attempt always reports its original start time.

The quiz flow runs from the task list into DetailTasklistSosmanActivity, whose bt_action_kerjakan button opens DetailPengerjaanActivity. Pressing back there raises a dialog. Its positive button leaves the quiz but keeps the attempt, so coming back through the same path restores earlier answers. On submit, a begemsQuizResult record goes to the server with startDateString and endDateString. The quiz allows ten minutes from its start. What I need to guarantee is that a resumed attempt reports the original start, not the moment of resuming. I still need to look at how the start time is kept across leaving and coming back, to be sure it is read from the stored attempt rather than set again when the activity is recreated.

The clearest way to pin this down is an end-to-end test in TasklistPengerjaanActivityTest using the existing helpers: openTasks, start, AppStart.click, tap, waitUntil, press, and the fake server's store. I answer the first question, send KEYCODE_BACK through onKeyDown, and confirm leaving. Then I reopen the first item in rv_tasklist_begems, wait until the earlier answer "Di atas 1,8 meter" is visible again, go Next, answer "Pemakai sendiri", submit, confirm, and wait for the "Nilai" dialog.

The dates are sent only to the second, so a resume in the same second as the first start would give the same startDateString either way, and the test would pass for the wrong reason. A sleep of a little over a second between leaving and resuming makes a wrong start time show up in the result. Checking that the start is before some timestamp would be loose. Instead I parse both strings with the yyyy-MM-dd'T'HH:mm:ss.SSSZ pattern and assert that end minus start is exactly Duration.ofMinutes(10). That holds only if the end is derived from the same first start that is sent, so it checks both fields together.

I read the record at index 2 of the begemsQuizResult list. This is probably because the store already holds earlier entries for this quiz at that point, and that index needs confirming against the fixture. The test needs only KeyEvent and SimpleDateFormat as new imports. No production change should be needed if the stored start is already reused; if the test shows otherwise, the fix belongs wherever the start time is set on resume.